The application's startup streams (ad settings, advertising id, user identifiers) do not reach the code that updates the advert configuration. That updater can only be built from a remote-command service, which the application does not use here. Advert config should update from these app-level streams, without type mismatches at runtime.

AdvertConfigUpdater switches on `variant`. Its doc says variant 0 takes the search URL, variant 1 a nullable advertising id, and any other variant UserIdentifiers, and a param of the wrong type throws ClassCastException. Today it holds a RemoteCommandService as `owner`. MetroApplication holds `appDependencies` and sends the mapped ad settings to a StartupCallback. I will make the updater take AppDependencies as its owner and construct it with `appDependencies`. Whatever `invoke` reads from `owner` probably needs to exist on AppDependencies, and I still need to check that. That is also why AppComponent's `advertComponentProvider` becomes a typed Provider<AdvertComponent>.

Because of the casts, every upstream value has to match. IdentifierCallable returns a Pair of device id and uuid, so it must return UserIdentifiers(uuid, deviceId) instead. The ad-id chain uses an identity map, which leaves an AdIdResult, so it should map to its `id` string. The ad settings source should observe `environmentPref` rather than `sdkEnabled`. Tests should pin down each variant with its expected type, the argument order of uuid and device id, and a null advertising id for variant 1.